Scanning a shop QR code whose product or invite link has no file extension after the ID crashes the scan handler instead of opening the product page or invite flow. Links like these should work, with the ID taken up to the end of the code.

In the scan result handler, both the invite branch and the product branch find where the ID starts: just after "invite" or after the last "product". They then cut the string at the last dot. The ID is assumed to be followed by an extension. When it isn't, the last dot in the code is the one in the host name, which sits before the start index. So substring gets an end smaller than its begin and throws. If the string had no dot at all, lastIndexOf would return -1, which would fail the same way.

I'll keep the last-dot rule for codes that do have an extension. When the dot comes before the start index, the end falls back to the string length. That one check also covers the -1 case. Searching forward for a dot from the start index would be an alternative, but it would behave differently if an ID ever contained a dot. A dot exactly at the start index still gives an empty ID, as it does today. Both branches need the same guard. The test should scan a product link without an extension, for example "product1001", and expect ShopInfoActivity to receive spid "1001". An invite case like that would also be worth checking.